On the loan screen, if adding or editing a payment fails (no server reply, or a reply missing a field), the lists stay hidden and sometimes the spinner keeps turning. The user sees an error but cannot touch their loans until they leave the screen. Every outcome of these requests should end with the spinner gone and the lists visible, while keeping the error message. Also, once a rewarded ad is watched, later ad closes without a reward can still create payments. One reward should pay for exactly one payment.

Adding a payment hides relativeLayout and shows progressBar while the request runs. Only the reply handler brings the content back. In the add handler, progressBar is already hidden before the reply is checked, so the error snackbar appears without a spinner. But relativeLayout is made visible only as the last step inside the try. A null reply, a missing "susses" field or a missing array all leave the lists hidden. The edit handler, AttemptEditPayment, and the handler modelled on it are worse. Both the spinner and the content are reset only in the success branch, so any failure leaves a spinner over an empty screen.

The cause is where the visibility reset sits: after the last successful updateList call instead of before the reply is looked at. I want to move both calls to the top of each onPostExecute, ahead of the null check and the try. Then every branch, including the catch and the null-reply path with its snackbar, ends with the lists usable. I could add the calls to each failure branch instead. That would mean several copies per task, and any new exit path could forget them. Putting them first matches what the add handler already does for the spinner. The comments on all three handlers, and the one above the visibility switch, need to say "on every outcome" rather than "only after a successful reply".

There is one edge case to keep in mind. The three arrays are applied in order, so if a later one is missing, the lists already rebuilt keep their new data. With this move they are now shown in that partly updated state rather than hidden. I think that is better than hiding them, and the comment should stop promising the content stays hidden. The initial load is a separate path, and an existing test expects its content to stay hidden without a server. I am not touching that handler, though I should check that this existing test still passes.

The rewarded-ad flow has its own flaw. onRewardedAdClosed creates a payment whenever done is true, and nothing ever sets it back. After one earned reward, every later close creates a payment whether or not the user earned a reward that time. I will clear done inside the branch, right before createPayment, so the flag is spent by the payment it paid for. Where done is set to true is probably the reward callback, and that stays as it is. The payment still reads the field values at close time.

The ad-load call hides the content. Now each handler that ends such a request shows it again, and I should confirm that every task started after that hide goes through one of these handlers.

A test should add one payment successfully, stop the server, and try a second add. It then checks that progressBar is GONE and that "Ошибка соединения с сервером" is on screen. From there it should open the edit dialog on the first row of listPayment and confirm it. Edit will also fail with the server stopped, so the test waits until relativeLayout is VISIBLE and progressBar is GONE. Finally it checks that the list still shows only the first payment, "Заем А" at 1500. That covers both the add and edit failure paths and shows that old data survives.